Event types across the app are written as bare numbers like 33333, 40008 or 99999 wherever a CustomEvent is posted or handled. This makes it hard to see which post pairs with which subscriber, and easy to mistype one. Every poster and handler should refer to the same named event types.

In DDTeamActivity, the 11010 callback relays a member unbinding by posting CustomEvent(33333, unbindingUid), and onEvent matches case 33333 to take the uid and drop the first matching member. DDIncomeActivity and DDIncomeDetailActivity post the same 33333, one with an int tab index and the other with a uid string. Nothing in the number says so, so a reader has to hunt for every 33333 to learn who listens. I am switching posters and this case label to CustomEvent.EVENT_INCOME_REFRESH, and the other screens to their own named constants.

The case label needs a compile-time constant, so the values must be static final ints on CustomEvent. Each must keep the old number exactly, or posts and handlers fall out of step. I am not touching the payload-type ambiguity of 33333. A test should check that every constant still equals its old literal.